Several error handlers no longer compile against the bad-request error helper. Some call it on the response using the parameter names fieldErrorsAction and nonFieldErrorAction. Others call handleErrors with the response passed as the first argument, named errorResponse, handleIndividualErrors and handleGenericErrors. Both call styles must work and dispatch the same way.

Today `BadRequestErrorResponse.handleErrors` is the only form. It takes `onFieldError` and `onErrorMessage`. It passes `errors` to the first when the array is non-null and non-empty, and otherwise passes `errorMessage`, which may be null, to the second. The callers have moved on. `CampaignJoinErrorHandler2` and `ResponseErrorHandler` now name the arguments `fieldErrorsAction` and `nonFieldErrorAction`. `BrileTecErrorHandler` calls a plain `handleErrors(errorResponse = ..., handleIndividualErrors = ..., handleGenericErrors = ...)`, which does not exist yet. I rename the extension's parameters and update its KDoc. I then add a top-level function with the argument-passing shape that simply delegates to the extension, so the dispatch logic stays in one place.

The two functions share a name and compile to the same JVM signature: a response plus two `Function1` values. That is a platform declaration clash, so the new one needs a different `@JvmName`. Any Java callers that use the old parameter positions are unaffected, but other Kotlin callers still using `onFieldError` should be checked. Tests should confirm that both forms send a non-empty array to the field handler. They should also confirm that an empty or null array sends the message, including a null one, to the generic handler.